Null-parameter checks across the app call an unclear helper, `bq.a_2.g`. The name says nothing about what the check does, so it is hard to read and to maintain. Every call site should use the standard Kotlin intrinsic for parameter null checks, with the same arguments and behaviour as today.

In `PelraVanViewModelFunction`, the `apply` path for type 0 and the consumer path for types 1 and 2 each call `a_2.g(function1, "$tmp0")` before invoking `function1`. Judging by its arguments, this helper checks that a value is not null and names the parameter. Nothing about `a_2` or `g` tells a reader that. Kotlin already has `Intrinsics.checkNotNullParameter(Object, String)` with the same shape. Pointing every caller at it makes the code say what it does, and the unclear helper is probably no longer needed.

The swap is one for one: same value, same name string, same place before `invoke`. The other switch branches stay untouched. The `bq.a_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The same change is needed wherever the helper is used, whether called by its full name or through the import. Before deleting `bq.a_2`, I still need to check whether anything else calls it. A test should confirm that a null `function1` still throws from these branches and that a non-null one is still invoked with `obj`.